The library screen misbehaves in three ways. After a language change the component grid is often not reloaded, so component names stay in the old language. Sometimes it reloads when the language has not changed at all. Leaving the screen while its progress dialog is up can leave that dialog attached to a destroyed activity, which produces window-leak errors. When the grid falls back to an empty list, leftover state from the previous fill can confuse later updates. The screen should reload only on a real locale change, close cleanly, and start fresh after an empty refill.

In onConfigurationChanged the activity compares newConfig.locale against getResources().getConfiguration().locale using !=. That is a reference comparison, so it fires whenever the two Locale objects differ in identity, even if their values match. Also, by the time this callback runs the resources probably already reflect the new configuration, so the comparison cannot reliably detect a real change. I will track the locale myself. I capture it in onCreate and compare it with equals against newConfig.locale. When it differs, or when no locale is stored yet, I update the stored value and then refresh the component manager and rebuild the grid. Reading the resources again would not fix the timing issue. Storing the last locale the grid was built for is the value that actually matters.

onDestroy unbinds drawables and calls System.gc(), but it never closes dialogprogress. If the activity dies while the dialog is showing, the window leaks. I dismiss the dialog when it is non-null, before calling super.onDestroy(). Dismissing a dialog that is not showing should be harmless, but it would be worth checking how dialogprogress is created elsewhere in the class.

The empty-list branch sets a fresh BakerComponentsGridAdapter but leaves previous_size at its old value. Any later comparison against previous_size would then see a stale count. So I reset previous_size to 0 there.

Tests should cover several cases. Repeating the same locale should not rebuild the grid. A real locale switch should rebuild it exactly once. Destroying the activity with the dialog open should log no window leak. A refill after an empty list should behave like a first load.